The weather cache interface hands back every cached model through an unclearly named stream type, `g.d_2`. It is hard to read, hard to search for, and does not match the `rx.Observable` that callers and the rest of the networking code are expected to work with. Every lookup in this interface (weather, forecasts, time zone, locations, wallpapers, horoscopes, widgets, alerts, earthquakes) should expose its result as an RxJava `rx.Observable` of the same model type. The method names, parameters and cache behaviour must stay exactly as they are.

Right now `WeatherCacheSource` declares each lookup as returning `d_2<T>`, imported from `g.d_2`. That covers current, daily and hourly weather (plain and ByArea), time zone, weather reports, UV index, data sets, location by place id or coordinates, and the other content lookups down to `observeEarthquakes`, which returns `d_2<List<EarthQuakeModel>>`. The name `d_2` says nothing about what the type is. Anyone reading the interface has to guess that it is a lazy stream they subscribe to. Tooling and newcomers cannot relate it to the RxJava they already know.

The fix I want is to name the real type. Every return type becomes `rx.Observable<T>` with the same type argument, and the import changes from `g.d_2` to `rx.Observable`. I am deliberately not adding an adapter layer that wraps or converts the old type, even though that could look less invasive. An adapter would keep the unclear type alive underneath and would double the surface for each method. A one-for-one type rename keeps every signature otherwise identical: same names, same parameter lists, including the `str`/`str2` names and the `batchId` argument. So this is a readability and consistency change, not a behavioural one.

The interface cannot move alone. `WeatherCacheRepository` implements it, so each `@Override` there has to return `Observable<...>` too. Its bodies currently build streams with `d_2.a(new d_2.a_2<LocationModel>() { ... })`, and the `g.j` import it uses has to move to `rx.Subscriber`. The key building must not change. `observeCurrentWeather` keys only on `time`. `observeWeatherHours` ignores `batchId` and the coordinates. `observeTimeZone` keys on the rounded coordinates and ignores `time`. The retrofit `WeatherApi` also returns `g.d_2` today and should move to `rx.Observable` at the same time, so network and cache streams can be combined without conversion. I still need to check that the retrofit call adapter in use produces `rx.Observable`. The `MemoryWeatherCache` maps are getting readable `SimpleArrayMap` names in the same pass. Every caller that subscribes to these methods or chains operators on them probably needs its types and operator calls updated, and I have to find them all.

On edge cases, the nested generic on `observeEarthquakes` must stay `List<EarthQuakeModel>` inside the Observable. The Javadoc notes must survive untouched because they document real quirks. `observeWeatherHours` takes `batchId` but need not use it in the key. `observeLocationByCoords` takes a language that the repository stores under the name time. `observeLocation` and `observeLocationByCoords` share a key prefix. `observeWidgetsList` and `observeWidgets` share a prefix. `observeHoroscope` uses its int directly in the key. None of that changes.

Another risk is mixing the two stream types during the transition. An implementation that still returns the old type would fail to compile against the new interface, which is what I want. But any place that casts or bridges between them needs a look so it does not hide a mismatch.

For tests, the main guarantee is that the whole module compiles against `rx.Observable` with nothing left referring to `g.d_2`. Beyond that, a test should subscribe to a few repository methods backed by a stub `WeatherStorage`. It should assert that a stored model is emitted and the stream completes. It should also pin the key quirks: two `observeTimeZone` calls with the same rounded coordinates but different `time` hit the same entry, and `observeWeatherHours` with different `batchId` values resolves to the same entry.